BetCountWatcher is hard to read because its parameters and locals carry meaningless names like charSequence, i, i2, i3 and an int called str. Rename them to descriptive names so the watcher is easier to follow and maintain, without changing behaviour.

BetCountWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. That hides which int is the start, the count or the length. Both methods have empty bodies, so I can rename the parameters to match the TextWatcher contract without touching logic: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, and I have to get it right or the names will mislead.

In afterTextChanged, the result of Integer.parseInt is stored in an int called str, which reads like a string. I'll call it enteredCount, since it is compared against 9999 before fragment.count is clamped. The empty-string check, the clamp to 9999 and the re-entrant setText stay as they are. Nothing outside the class refers to these local names, so nothing else changes. Existing tests of the clamping and empty-input behaviour should still pass as they are.